When I toggle the Advanced 2FA switches in advanced settings and the server rejects the change, nothing tells me. The switches keep showing a state the server never accepted. A failed save should show an error and put the switches back to what the server actually holds.

Right now `setAdvanced2FactorConfig` in the view model calls the repository and ignores what happens. The repository method returns Unit. The implementation only logs a Timber error when the call fails, so the view model has nothing to react to. The interface even carries a comment saying that reading the settings back is the only way it reports them. The fix is to return the `Resource<ResponseBody>` the implementation already holds, and to change the interface signature to match. That replaces the comment. I prefer this to calling `getAdvanced2FactorConfig` after every save, because that costs an extra round trip and still hides the error from the user.

In the view model I branch on the result. Success does nothing. Failure shows the error dialog through `showErrorDialog` and then calls `loadItems()`, so the switches fall back to the server's values. Any other `Resource` state is unexpected here, so I log it and treat it the same as a failure. A test should check that a Failure result brings up the dialog and reloads the items, and that a Success result does neither.